The icon resolver still gets its square-cornered shape from an unrelated helper class, Preconditions2, and reads the default icon scheme through a differently named composer call than the rest of the UI code uses. Shape values should come from one design-scale source so the icon shapes stay consistent.

Right now resolveIcon reads the ShapeScheme from the composer with consume(defaultIcons) and switches on SharedUtils.ordinalOf(i). Most cases return a field of the scheme, such as medium for 12 and small for 14. Case 13 is the odd one: it returns Preconditions2.rectangleShape, a value kept in a general helper class that also holds equality checks. Any ordinal without a case falls through and returns null.

I want the rectangle to come from the design-scale shape tokens as RECTANGLE, a corner shape with zero radius that sits beside the other corner sizes. I also want the scheme read through readLocal, which is the call the new widget code uses. The switch mapping and the null default stay as they are. Other callers of Preconditions2.rectangleShape and of consume probably need a look too. A test should check that ordinal 13 resolves to the zero-radius rectangle and that the cases backed by the scheme still return the scheme's own fields.